The parameters of the header-content composable use names that no longer match what its caller passes in. It takes `abg`, `nichtAngegeben`, `rest`, `onWkBearbeiten`, `KostentraegerHilfe` and `wkErklaerTextAnzeigen`, while `AbrechnungKopf` calls the same things `fuer`, `titel`, `d`, `onWaehlen`, `titelVon` and `meldungZustand`. One of these names is also capitalised like a type. Anyone reading both sides has to map the names by hand. The names should match on both sides so the call site and the body read the same way, and behaviour must not change.

Right now `abrechnungKopfInhalt` shows the title through `KostentraegerHilfe(abg.name)`, or `nichtAngegeben` when no Fachkraft is set. It builds a remembered callback keyed on `rest` and `onWkBearbeiten`. That callback sets `wkErklaerTextAnzeigen` to true when `rest.optBoolean("fremd_aus")` is true, and otherwise calls `onWkBearbeiten`. It passes `an = abg != null` to the button. The caller hands over `fuer`, `titel ?: ""`, `d`, `onWaehlen`, a label, `titelVon` and `meldungZustand` in positional order. So each local name in this function differs from the matching value in the caller. `KostentraegerHilfe` also looks like a type even though it is a composable lambda.

I plan to rename the parameters so they match the caller: `fuer`, `titel`, `d`, `onWaehlen`, `titelVon`, `meldungZustand`. I keep `wkBeschriftung` and rename the caller's `meldungs` local to `wkBeschriftung` as well. Both sides then use one vocabulary. I am not changing the parameter order, so the positional call stays valid without named arguments. The `remember` keys become `d` and `onWaehlen`, which are the same objects as before, so recomposition behaviour is the same. I also update the comment above the title to talk about a missing Fachkraft instead of the old parameter name.

Nothing about behaviour should move. A missing or false `fremd_aus` still yields false and opens the chooser. A true flag still shows the Meldung. A null `fuer` still shows `titel` and turns the button off. An existing UI test probably already covers this, and it should still pass. If none exists, a test should check both `fremd_aus` branches, the title fallback, and the button's `an` state with and without a Fachkraft.